In FileManager, getInternalSdcardPath and getExternalSdcardPath gate their StorageManager lookup on a bare "14" for the SDK level. The number doesn't say which Android release it means, and readers have to look it up. The check should name the release it targets, with no change in behavior, as part of a wider readability cleanup.

Both sdcard path helpers compare SystemUtil.getSdkVersion() against the literal 14 before they get the StorageManager and call getVolumePaths by name through ReflectUtil. API level 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing. That constant is a compile-time int with the value 14, so the comparison stays exactly >= 14 and the runtime result does not change. This needs an android.os.Build import. I'm keeping SystemUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Whatever that helper does internally still needs a look, and changing the source of the version number is a separate decision from naming the threshold.

The same cleanup applies elsewhere. The launcher-authority checks against 8 and 19 become FROYO and KITKAT, and other small tidy-ups in nearby files go along with it. Nothing here adds behavior, so a test only has to confirm that both paths still resolve as before on a device at API 14 or higher.